The generated Gson adapter factory does not match Gson's adapter-factory contract, so Gson never asks it for adapters and model types like ServiceBase or Floorplan fall back to default handling. Gson should be able to call the factory and get the intended adapters.

Right now `create` takes an `rb.a_2` and reads its raw class from field `a`. That is not the parameter type Gson passes, so the `@Override` does not line up with Gson's `create(Gson, TypeToken)`. I am switching the parameter to `com.google.gson.reflect.TypeToken` and getting the class with `getRawType()`. I am leaving the order of `isAssignableFrom` checks alone, because the comment warns that moving a check changes which adapter a type gets.

`Floorplan.typeAdapter` gets its Gson wrapped in `com.google.gson.j_2`. It is unclear what that wrapper is, so I still need to confirm `Floorplan.typeAdapter` actually expects it. Along the same lines, `StatusObserver.b` becomes `onChanged` so it satisfies its `Observer` interface. A test should ask a Gson built with this factory for `Floorplan` and for a `ServiceBase` subtype, and check that each gets the intended adapter.